The player's health bar is reached through a static field on GameScene called `bar2`. The name does not say what the bar is, so every enemy and hazard that damages the player reads badly. Give the field a name that says it is the health bar.

SeekerEnemy's contact handling calls `GameScene.bar2.takeHit()` in two places. Both sit behind a `hitState` check, one branch for the player as fixture A and one for fixture B. After that call, a touch may still start a dive. The problem is only the name: `bar2` hints at a second bar but hides its role. Renaming the static field to `healthBar` fixes that without changing behaviour. I am not adding a getter or a wrapper around `takeHit`, because the field is used directly everywhere and a plain rename keeps the change small.

Because the field is static and public, every reference has to move together or the build breaks. That includes Boss, Walker, Hazard, Mine, DartEnemy, BouncingBall, EnemyController, ProximityTrigger and the other actors, plus the declaration and wherever GameScene assigns it, which still needs a look. A compile check is the main test. A quick play check should confirm that a contact outside `hitState` still takes health and still triggers the dive.